The Java for the config-setting expression productions (brace construct, equals, paren, specified-remain-prob and others) is full of redundant casts. Examples are a value cast to NConfigExprType twice, a DecoratedNode cast to DecoratedNode, the result of undecorate() cast to Node, and an anonymous PatternLazy cast to its own result type. These casts hide what the code does and trigger redundant-cast warnings. I want them cleaned out across these productions with no change in behaviour, so that the pattern-matching code is easier to read and review.

In the brace-construct exprType computation, an anonymous PatternLazy walks the forward chain of the decorated exprType. It returns the inherited parentExprType when it reaches a PnearExecTimeEvalType node, and it calls fail.eval() when a node has no forward. The code piles casts onto every step. The whole PatternLazy expression is cast to NConfigExprType even though eval already returns that type. fail.eval() is cast to NConfigExprType twice. scrutineeIter.forward() is cast to DecoratedNode. The decorate(...) result passed into eval is cast to DecoratedNode as well.

I plan to remove only the duplicate or identity casts. One NConfigExprType cast on fail.eval() stays, and so do the casts on context.synthesized and context.inherited, because those values are presumably typed more loosely and the compiler needs them. Dropping the DecoratedNode casts on forward() and decorate(...) is probably sound, since both look like they already return DecoratedNode. I still need to check those signatures, though, because if either returns a supertype the build breaks. I considered leaving the code alone, but the noise costs readers more than the edit does.

The same cleanup applies to the sibling productions. In the equals production, context is already declared as a DecoratedNode, so wrapping it as ((DecoratedNode)context) is pointless. The paren, specified-remain-prob and other productions repeat the same loop, so each gets the same treatment. In one of them I could also drop the cast on fail.eval() entirely, which only compiles if that fail lazy is typed to return NConfigExprType; I should check that before relying on it. No runtime behaviour should change. I would count a clean compile with no new warnings, plus the existing exprType tests still passing (especially the case where forwarding reaches nearExecTimeEvalType and the case where the chain ends in the fallback), as the proof of that.